In the personal weibo list, a recycled row can show the retweeted author's name or date from an earlier post when the current retweet has no user or no creation time. Each row should show only its own post's data, so readers are not misled about who posted what, and when.

In getView the holder is reused. The retweeted name is set only when getRetweeted_status().getUser() is non-null. The retweeted date is set only when getCreated_at() is non-null and non-empty. Otherwise the TextViews keep whatever the last bound post left there, which causes the stale text. I'll add else branches that set both to "". Another option is to blank everything at the top of the retweet block, as the sibling adapters now do with setImageDrawable(null). For text, though, an explicit else beside each condition keeps each field's handling in one place. Note that an empty created_at string falls into the clearing branch, the same as null.

The constructor also takes linkList but probably never assigns it to myListView, and syncImageLoader is probably never created. I still need to check where those fields are read. I'll assign both there. The same stale-row problem is being fixed in TrendsLinkManListAdapter, SearchFriendsListAdapter and RecommendFriendsListAdapter. A test should bind a row whose retweet has a user and a date, then rebind it to a retweet without them, and assert that both fields are empty.